On the organization edit page, changes to contacts are not saved properly. A new contact is stored, but changing the value of an existing phone or e-mail has no effect, and a contact removed from the list stays attached to the organization. Saving the form should leave the stored contacts matching exactly what the user submitted: edits kept, new ones added, dropped ones gone, and a contact whose type was changed stored as that new type.

Right now onActionFromBeanEdit gathers keywords, organization tags, work days with their work times, and contacts into one list. It saves only the rows whose id is null, so new contacts get a row but edited ones are never written. Nothing compares the submitted contacts with what is stored, so a contact dropped from the list is never deleted. The new-only rule is right for keywords, tags and work days, so I keep that loop for them and take contacts out of it. Contacts then get their own pass: save every submitted contact, record its id, then load the stored contacts for this organization with findAllByProperty on "organization" and remove any whose id is not among those recorded.

One edge case is a contact whose type was switched in the form, say from phone to e-mail. It keeps its old id but is now a different class. I detect this when findById for the contact's own class with that id returns null. In that case I clear the id so a new row is created, and the old row is deleted as unlisted. I record ids only after saving, which probably means save gives new rows their ids. A test should load a saved organization with a phone and an e-mail, change the phone's value while keeping its id, and drop the e-mail. After submitting, the organization should have exactly one contact with the new value, and its mask and town should be unchanged.